The ring sync listeners each use their own helpers for the same jobs. Sleep and steps turn a CRPHistoryDay into a date through one utility, while blood oxygen goes through another. Preferences come from two different PreferenceStore classes. The progress bar is told a data type is done under two different method names, markTodayProgress and markSynced. This makes the sync flow hard to follow and invites drift between types. I want all listeners, starting with sleep sync, to use one date conversion, one preference store and one way to report completion. Sync behaviour and the stored keys should stay the same.

Today SleepSyncListener reports completion in two places. One is where the walk over the band's sleep id list runs out. The other is syncSleepDay, when nextDay() is DAYS_AGO_7. That second signal fires before that day's query is answered. Both places write "sleep_last_sync_time" through app.store.PreferenceStore, call markTodayProgress for InfoType.SLEEP and post true to syncDoneLiveData. syncSleepDay turns nextDay() into a date with HistoryDayUtils.getDate and stops the day walk when that returns null. The blood oxygen listener already does the same conversion with DateUtils2.toDate and reports through a differently named progress method. The duplication is the whole problem.

I am standardising on DateUtils2.toDate instead of keeping HistoryDayUtils, because another listener already depends on it and the file already imports util.DateUtils2. I could make one helper delegate to the other, but that would keep two names for one operation. The risk is in the null contract. The day walk only ends because the conversion returns null past the last supported day. I still need to confirm that toDate returns null for exactly the values where getDate did, or the walk changes length or never stops. For preferences I switch the import to store.PreferenceStore and keep the key string unchanged. Whether both stores read the same backing data still needs a look, or the last-sync timestamp could appear reset. Both progress calls become the single completion method on TodayProgressBarHelper. The steps, temperature, HRV and blood oxygen listeners need the matching switch. Once nothing references HistoryDayUtils, it can probably go.

A test should pin down a few things. toDate must map each CRPHistoryDay the way getDate did and return null at the end. Sleep completion must mark SLEEP done and write "sleep_last_sync_time" both when the id list is exhausted and when nextDay() reaches DAYS_AGO_7. The DAYS_AGO_7 signal must still fire before that day's data arrives.